The steps that bill the resident for a failed inspection item currently live only inside InspectionJobsTest. They open the item's bill icon, choose the "Replace battery" service action, turn on bill to resident, enter an amount, choose "Service charge" and save. The make-ready board tests now need the same flow on the board's perform screen, and copying these steps would leave two versions that drift apart. The flow should be available to both test classes from the shared test support object, AppStart, with the amount given by the caller.

Today InspectionJobsTest does the billing inline. It answers the item's bill_to_resident_icon through its own answer helper, then uses its own shown, find and pick helpers on the InspectionServiceActionFragment. Those helpers work only inside that class. AppStart already has shared helpers that take the activity explicitly, such as shown<T>(activity) and pick(activity, …), and it already drives ExpandableListView child views for the board tests. So AppStart is the natural home.

The helper takes the FragmentActivity, the ExpandableListView and the amount string. It always clicks group 0, child 0, because both callers bill the first failed item. It gets the icon through expandableListAdapter.getChildView, the same way the board code already clicks order_one, so it does not depend on the fragment's own lookups. It then fills in the service action, bill_to_resident_View, the currency field inside amount_View, and the transaction type, and presses save_button. After that it idles the main looper so the save and any fragment pop can settle before the caller moves on. The fixed choices, "Replace battery" and "Service charge", are written into the doc comment so callers know what they get.

AppStart needs imports for InspectionServiceActionFragment and SwitchDetailInfoView. InspectionJobsTest drops those imports and calls the helper with its menu activity, the perform fragment's area_item_list and "15". Its backTo and sync assertions stay as they are, so that test still checks that the charge reaches the server. The board test that sets a lease and requires the resident's signature can probably reuse the helper next, and should check that the resident charges show up.